The tuner tab has no shared notion of which tuning (guitar standard, bass, ukulele and so on) the bottom panels should show, so a panel cannot be told to switch. Panels need a single source that announces the current tuning whenever it changes.

Tab1Vm already carries the tab's shared state as event flows made with createEventFlow, such as tunerModes for auto versus manual, along with a NoteHolder. Nothing there says which tuning is active, though the enum TunerTypeData now describes each tuning's strings and button data. Panels like the new bass layout read TunerTypeData.BS_STAND directly, which is fine for a fixed panel, but whatever chooses between panels needs a value it can observe. I'm following the existing pattern: a tunerTypes event flow holding TunerTypeData, plus changeTunerType, which emits inside viewModelScope.launch so callers on the main thread don't have to suspend.

I'm not routing this through dispatch with a new Action the way tunerModes changes go, because it is a plain setter with no other effects. Emitting the same tuning twice probably re-triggers collectors, so panels should cope with that. A test should check that changeTunerType delivers the type to a collector, and that the latest value can be read after it.